On the door playback screen, the player's callbacks fire but nothing reaches the UI. Page changes, the out-of-range page case, page indicator updates, selected-window changes in split view, swipe-in-progress and swipe-end, control clicks, the no-more-page edge, and the page-changed sync all launch coroutines that do nothing. The pager, indicator, selection highlight and split-count display therefore go stale, and the "selected window changed" flag is never cleared. Each callback should drive its matching UI event again. Separately, starting playback should cope with the stream list being absent rather than assuming it is always there.

In the play-window listener inside DoorPlayFragmentMode, each callback does its local bookkeeping and then opens a coroutine that is empty. Examples of the bookkeeping: it sets playInfoBean.isOutOfSize, resets bar state on the previous channel or window, calls mPlayManager.playSingle(selIndex), sets btnPlayStatus, and logs the current page. The coroutines are launched on viewModelScope with exceptionHandler, mostly on Dispatchers.IO and once on Dispatchers.Main. Because none of them has a body, no flow or state update ever goes out. The fragment never hears about page turns, window selection, swipe progress or edge hits. The scaffolding is all in place, with the right dispatcher and the right early returns. Only the actual event emission is missing.

The plan is to fill each launch with a single call. Each call is either a small named helper on the view model or an invocation of an action object that takes the view model. ModePageChange, ModeControlClick and ModeNoMorePage are used this way, and ModeNoMorePage is given isHead. I prefer this to inlining emit logic into each listener method. The listener is already long, and several events share shape, such as the select-window page change, the out-of-size case and the count start. Named helpers keep the branches readable and testable. I am leaving the dispatchers exactly as they are. The page-change action stays on Main, and everything else stays on IO.

The branch conditions matter and must stay as written. When the page is out of range and type == 2, the callback returns before any launch. Otherwise the page-change action runs on Main and then returns. The out-of-size path marks isOutOfSize and emits the page-change event. In onSelectWinIndexChange, the page-change emission happens only when isSpilt is true. A non-split layout just logs "非四分屏，不处理". The count-start emission then runs regardless. The outer else-if isSpilt branch handles the out-of-size selection. For touch, only MotionEvent.ACTION_UP emits the move-end event. The scroll event fires only once abs(tempDistanceX) exceeds FLIP_DISTANCE. On window selection, the logging emission is skipped when onSelectWinIndexChange is already true. The reset coroutine runs at the end every time, so that flag does not stick.

A subtle point is ordering. The select and reset launches are independent IO coroutines, so their order is not guaranteed. The helper that resets onSelectWinIndexChange probably should not race with the read of that flag in the same callback. The read happens synchronously before the launch, which is fine, but I want to check that the helpers read state up front. The page-changed callback also calls setPlayStatusCustomView(nCurPage) between the two launches. The sync and split-number emissions should not depend on that call having finished.

In play(), the code currently assigns the result of ConvertUtil.getInstance().getPlayStreamArray() to a non-null ArrayList<PlayInfoBean>. That list can be absent, so I type it as nullable. I also qualify the call with com.galtedex.player.utils.ConvertUtil, because the imported ConvertUtil used for convert2PlayInfoList is probably a different class. I still need to confirm that convert2PlayInfoList accepts a nullable list. The existing comment says a null or empty conversion result ends the coroutine without playing, and that behaviour should hold.

Tests should check that each callback produces exactly its event. The type == 2 case must emit nothing. Non-split selection must skip the page-change emission but still start the count. Scroll must not emit at or below FLIP_DISTANCE. The window-selected event must be suppressed when onSelectWinIndexChange is set, and the flag must always end up cleared. onNoMorePage must forward isHead unchanged. For play(), a null stream array must lead to no playback call and no crash.